The app's search page and contact page are empty placeholders. The search page should let users type words, see the store's matching products two to a row with prices shown the same way as in collections, and open a product by tapping it. The contact page should show the store's details and offer SMS and WhatsApp actions.

CollectionProducts currently builds its own copy of the results before handing them to RelatedProductsAdapter, because the cells show "price" exactly as given. For each product it copies the object, replaces "price" with NetworkManager's moneyFormat followed by Utils.currencyConvert of the raw price, and prints and skips any entry that throws a JSONException. The new search page feeds the same adapter from a search request, so it needs the same conversion. I don't want that loop copied into a second screen, so I'm moving it into Utils as a static helper. CollectionProducts then passes its results through that helper, and its JSONException import is no longer used.

The behaviour has to stay exactly as it is: copies rather than changes to the original array, and entries that fail are dropped. SearchFragment will wrap its results the same way. A test should check that collection and search cells both show the converted, formatted price, and that a tapped search result opens the product screen.